The audio test that checks that clicking a sound column plays the entry's file builds its own word table by hand, with a raw flag value, because no page showed the sound columns. The result table of "Wörter suchen" now shows them. The test should exercise that real page, so that it fails if the page stops showing the sound columns.

Right now clickOnSoundColumnPlaysEntrysFile constructs a WordTable on the EDT with the flags 2097152 | 2048 | 128 and fills it with zero, one and two. It sizes and lays out the table itself and asserts that column 0 is named "R". Its comment explains why: no page showed the sound columns. Since the search page's result table now does, the hand-built table only tests a setup the user never sees. A broken flag on the real page would go unnoticed. I'll open the main window through Gui.start, show wordModule, press "Suchen" on its frame with the form empty, and use wordModule.searcher as the table. An empty form returns every entry, so I wait until getAllEntries has 34 entries before going further. That count depends on the test's word store and probably needs checking.

With the real store, zero, one and two no longer sit at rows 0, 1 and 2. So I look up their positions with indexOf on the EDT, and the click checks should use those rows rather than fixed indices. The header assertion on column 0 goes away, and the click checks themselves stay. MainWindow needs importing, and Arrays is no longer used.